The survey fragment that collects answers, lays out the survey page and handles next-question branching is cluttered with lint and IDE warnings: redundant casts on view lookups, explicit unboxing of Integer tags, a static constant read through an instance, and an unneeded `this.` qualifier. The noise hides real warnings and makes the answer-collection code harder to read. Please clear these warnings in that class without changing behaviour. Recorded answer ids and texts, the yes/no choice, and which question comes next must all stay exactly as they are today.

The class builds the survey UI and turns the user's choices into answer records. For option questions it walks the children of the options container and, for each checked OptionView, puts the tag into `rc.answerIds` via `((Integer) option.getTag()).intValue()` and reads the label through a cast `(TextView) option.findViewById(...)`. For the yes/no question it compares each layout's tag to `question.getId()` after an explicit `.intValue()`. Text answers unbox the EditText tag the same way. In the page setup it reads `getContext().WINDOW_SERVICE`, which is a static constant reached through an instance. It also uses `this.getResources()`, casts `root.findViewById` results to ProgressBar and CustomViewPager, and calls `position.intValue()` on the Integer from `idPositions`.

None of this is wrong at runtime. It just sets off warnings. `findViewById` is generic on the SDK the project builds against. I infer that because `nextButton = root.findViewById(...)` already compiles without a cast. So the casts on the view lookups are redundant and I can drop them, letting the assignment target pick the type. The unboxing calls can go because Java unboxes on its own. `WINDOW_SERVICE` should be read as `Context.WINDOW_SERVICE`, which means importing `android.content.Context`.

There are two spots where "just drop the call" needs real thought. The first is the yes/no comparison, which becomes `(Integer) tag1 == question.getId()`. That compares numbers only if `getId()` returns a primitive int, because then the Integer is unboxed. If it returns an Integer, the expression becomes a reference comparison and breaks for ids outside the small cached range. I need to confirm the return type before relying on this. The second is `rc.answerIds.put(...)`, since `answerIds` is probably a JSONArray. Passing an Integer instead of an int moves the call from the `put(int)` overload to `put(Object)`. Both should end up storing the same boxed number, and the yes/no branch already calls `put(tag1)` with an Object, so the mix is already there. I should still check the type of `answerIds` to be sure.

The ternary that assigns `currentIndex` keeps its null guard. When `position` is null, the guard still yields `questionCount`, and only the non-null branch unboxes, so the fallback to the end of the survey holds. The `getContext()` call stays inside the `Build.VERSION_CODES.M` check. That matters because the fragment extends the framework `android.app.Fragment`, where `getContext()` only exists from that level. I'm leaving `getResources().getDrawable(...)` as it is apart from removing `this.`. Swapping it for a theme-aware or compat call would be a behaviour change, not a warning cleanup, and the task asks for identical behaviour.

Nothing outside this class should need to change. Every edit is local syntax, and the only new import is `Context`. I am not touching the OptionView or CustomViewPager APIs, only the way the code gets references to them. The CustomViewPager assignment still has to compile with `setPagingEnabled` visible, which inference from the field type covers.

A test should check that the collected answers are byte-for-byte the same as before. For a multi-select question, the same ids and texts, including other-text, must appear in the same order in `answerIds` and `answerTexts`. For yes/no, selecting "No" must record the question id with text "No", and selecting "Yes" must record it with "Yes". That test should use an id above 127 so a reference-comparison regression would show up. Text answers must record the EditText's tag. In branching, a `nextQuestionId` missing from `idPositions` must still move `currentIndex` to `questionCount`.